The follow-up completion test only proves that a missing actual visit date blocks submission. Completing a follow-up needs both the day it took place and its result. The test should show that each missing field is reported in turn, that nothing reaches the server, and that the screen stays open. That way the result requirement cannot quietly disappear.

Today the test opens 李四's follow-up and taps 完成随访 with nothing filled in. It waits for "实际随访日期不能为空" and asserts that the first visitPlan record still has visitStatus 10. That covers only the first rule. Because the date check comes first, an empty result never gets reached. So I need to fill in the date and tap again to reach the next message, "随访结果不能为空". I'll rename the test to say it covers both missing fields, and add a short comment stating the rule.

To choose the date, I tap the container inside calendar_layout. Then I wait for the CalendarView and tap today's day of the month. Today is probably always selectable as an actual visit date, but that still needs a check against the picker's limits. After the second message appears, the stored visitStatus must still be 10, and the activity must not be finishing. This pins down that a half-filled form sends nothing and doesn't close the screen.